The TV browse rows screen no longer builds against the reworked shared code. The base fragment now probably expects its data source as a property, and the outdated-data tracker's id set is reached through a getter. The screen should compile again and keep its behaviour exactly as before.

Today TvBrowseRowsFragment overrides getDataSource() to return browseAdapter.items. It also reads OutdatedDataTracker.outdatedItemsIdSet as a property in two places. The first is on logout, where it clears the set. The second is in isItemOutdated, where a row counts as outdated if any item's id is in that set or any Video item has a live status in liveActiveStates. The parent class probably now declares dataSource as an overridable val, so a function override no longer matches. The tracker also probably exposes the set only through getOutdatedItemsIdSet(), so property syntax no longer resolves. I adapt to both signatures rather than adding compatibility shims in the shared code.

Behaviour must not change. The dataSource getter should still be computed on each access, not captured once, because browseAdapter.items changes over time. Logout must still empty the same shared set, and the outdated check must keep both conditions. A test should pin down three things. A row whose item id is in the tracker's set is reported as outdated. After logout that set is empty. dataSource reflects the adapter's current items. I still need to check the other subclasses of the base fragment for the same override.